The legal agreements list doesn't build or wire up. The row binding for each agreement still expects the old presenter type, which the screen no longer uses. Its static bind helper also calls a utility that doesn't exist. Each row should get the same presenter the screen uses, so tapping and titling agreements works again.

Right now LegalAgreementItemBinding holds a presenter typed as LegalAgreementView.Presenter, and its abstract setPresenter takes that type. The rest of the screen has moved to LegalAgreementsContract. Its Presenter extends the contract's Listener and offers getAgreementTitle and getClickListener. The fragment's setListener passes that presenter to the adapter, and the adapter calls setPresenter on each row binding. The concrete LegalAgreementBinding already overrides setPresenter with the contract type, so the abstract base must declare the same parameter type or the override fails to compile. Separately, bind(View) calls DataBindingUtils.getDefaultComponent(). That should be DataBindingUtil, the name the adapter and ViewPagerBinding use.

I'll retype the field and the abstract setter rather than add an adapter between the two presenter types. The old view presenter probably has no remaining users, but that still needs a look. A test should bind a row with the presenter set and check that the title and click listener come from it. It should also bind with no presenter and check that the row gets a null listener and doesn't crash.